The preview entry for the add-header screen no longer compiles. The screen composable now takes its state through a parameter named `uiState`, but the preview lambda still passes it as `state`. The preview, showing three empty header rows, should build and render again.

The preview lambda `AddHeadersScreenKt_lambda_1` calls `AddHeaderScreen(state = AddHeader(...))`. It builds the state with a preview presenter and three `HeaderUiData` rows, each holding a default `HeaderUiKey()` and `HeaderUiValue()`. `AddHeaderScreen` is now declared as `fun AddHeaderScreen(uiState: AddHeader)`. The named argument `state` therefore matches no parameter, and this file breaks the build. The fix is to rename the argument to `uiState`. Making the call positional would also compile, but the sibling call sites in `HeadersComposeScreen` and the show-headers preview use named `uiState =`, so I stay consistent with them.

Nothing else here changes. The presenter, the three empty headers, and the default key/value constructors stay as they are. There is little to test beyond the module compiling and the preview rendering three blank entries. Other preview lambdas were renamed the same way, and the remaining call sites for `AddHeaderScreen` probably still need a look.